The failed-creation dialog callback in app.generator.callbacks still targets MainFragment, implements the Java-style Function0 interface, and passes a trailing 4 to gateCreateArtwork. It should work against CreateFragment as a plain Kotlin function type, like the other creation-screen callbacks, so it compiles and reads consistently.

ShowCreateFailedDialog holds a MainFragment and implements kotlin.jvm.functions.Function0<Unit> through an explicit import. In invoke it calls AdNavigator.gateCreateArtwork with an empty string, null, a PromptVisibilityHandler, a RetryFailedGenerationAction and a literal 4. The neighbouring callbacks (ResizeDialogConfirmAction, GuidePageAction, PromptLoader and others) are moving to CreateFragment and to Kotlin function types. So this class should take a CreateFragment and implement () -> Unit, and the import goes away. Both compile to the same Function0 interface, so callers that pass it as a lambda keep working.

The trailing 4 looks like a default-arguments bitmask rather than a real argument. Once gateCreateArtwork is called in the normal Kotlin way, the defaults fill themselves in. I still need to check its signature to confirm the omitted parameter really has a default. PromptVisibilityHandler and RetryFailedGenerationAction must accept CreateFragment too, and probably need the same update. The requireActivity attachment caveat in the comment still applies.